Several places that update a filter or search keyword clear a stored list by casting the storage transaction to a narrower interface before calling the clear helper. The same pattern appears for the crypto manager when a remembered candidate is erased. If an implementation ever stops providing that interface, the cast fails only at runtime, as the doc comment on `updateTasksFilter` already warns. These helpers should be callable directly on what the storage and crypto managers hand back, with no casts, so that a missing capability is caught when compiling and the call sites read plainly.

In `PersistenceRepositoryInteractor`, `updateTasksFilter` stores the new filter and resets `tasksLife` to a fresh `ListLife`. It then calls `storageManager.storeAsync`, whose block casts `it` to `WorkflowStorageTransactions` before calling `clearWorkflowList(IDPointWorkflowCategory.TASK)`. The dated-task update does the same with `TASK_DATED`. The two contractor keyword updates cast to `ContractorStorageTransactions` and clear `FRIEND` and `SYSTEM`. `CryptoCandidateApplyingInteractor` casts `cryptoManager()` to `CandidateCryptoTransactions` to call `eraseCandidate`. Each cast is an unchecked promise that the runtime object carries those methods. If it does not, the result is a ClassCastException inside an async store block, which is easy to miss. In the crypto path it is worse, because the surrounding `runCatching` silently swallows it.

I would rather make the type system carry that promise than keep trusting the casts. The real fix sits elsewhere: either the extension helpers `clearWorkflowList`, `clearContractorList` and `eraseCandidate` take the base transaction or manager type as receiver, or the type that `storeAsync` and `cryptoManager()` expose includes those capabilities. Which one applies still needs a look in the gateway modules. Either way, the call sites become plain `it.clearWorkflowList(...)` calls, and the interface imports go away. The extension imports stay, since those functions are still what gets called. The doc comment's sentence about the cast throwing is no longer true, so it goes; the ordering of filter, ListLife and clear is unchanged and stays documented.

Other users of these casts probably exist in files I have not touched yet, and they should be converted the same way so no stale cast remains. For tests, I would check that each update method still stores the new value, replaces the ListLife, and clears exactly the matching category through the storage transaction. With the casts gone, a fake transaction no longer has to implement the narrower interfaces just to avoid a crash.